In the word sentence view, a sentence with no illustration is not marked in the same place as one that has an illustration, so code that checks whether to show the sentence image may misread it. Also, asking for the English sentence text to become clickable has no effect, because selection always stays off. Both should behave as the caller expects.

Right now, when `sentence.aigc_imageurl` is empty or the literal "null", `imageView.setTag(Boolean.FALSE)` writes the plain view tag. The other branch writes `Boolean.TRUE` under the `R.id.tag_show_sentence_image` key. Anything reading that keyed tag gets TRUE for illustrated sentences. For plain sentences it probably gets null, or a stale TRUE left from an earlier bind if the view is reused. The fix is to write FALSE under the same key. Switching the TRUE branch to the untagged slot is the wrong move, because the plain tag may be used elsewhere. I still need to look at the readers of this tag to be sure they treat FALSE and null the same, or expect FALSE.

`setSentenceClickable(boolean clickable)` ignores its argument and always passes false to `englishText.setEnableSingleSelect`. It should pass `clickable` through. A test should check three things: the keyed tag reads FALSE for an empty or "null" URL, it reads TRUE for a real URL, and single-select follows the flag in both directions.